Several view lookups wrap findViewById in explicit casts such as (TextView), (LinearLayout), (GridView), (WebView) and (AdView). These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior, across the fragments, activities and tests.

In About_Developer, the version label is fetched with a cast to TextView. The email and Facebook layouts are fetched with casts to LinearLayout. Each result is assigned to a field whose type already says what it is. findViewById is generic and infers its return type from the assignment target, which is probably why these casts are flagged as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, just without an explicit cast in the source. The rest of the method stays as it is: the setText call on versionText, and the click listeners with their email and Facebook handling.

I apply the same cleanup wherever the pattern repeats. That covers the grid and ad view in Email_Providers, the grid in Install_More, the WebView in Website_View, and the GridView and WebView lookups in MainActivityTest. In the test, the cast on the tapped item's text view stays. There the result is used inline and has no assignment target to infer from. No new test is needed. The existing Robolectric tests still exercise these lookups, covering grid counts, taps and WebView settings, and they should keep passing unchanged.